The Robolectric test base class needs to support an end-to-end clock-in/clock-out test. Today, launching the app returns a plain Activity, and a view lookup with a wrong id quietly yields null. That leads to confusing failures later on. Tests should get the concrete main activity back, and a missing view should fail right at the lookup.

In AppTest, launch() builds MainActivity through Robolectric but declares its return type as Activity. launchHome() passes that same type on, so a test that needs something specific to MainActivity has to cast. The View.find helper hands back findViewById's result with no check, which makes the platform type nullable in practice. A lookup with an id that isn't in the current layout then fails later, somewhere far from the lookup, or sits inside a waitFor lambda where it just times out. I'm changing both launch helpers to return MainActivity. Existing callers that expect an Activity still compile, because MainActivity is a subclass.

For find I'll give the type argument explicitly and assert non-null with !!, so a bad id throws at the call site. The clock test is a good check for this. It waits on employee_detail_layout becoming visible inside the sheet. If that lookup returned null, the failure would be unclear. After the change it should show up as a clear null-pointer error at the lookup instead.